The incoming-call screen is written with bare numbers wherever the Android API expects named values: window flags, SDK version checks, the dark-mode bit test, layout orientation, gravity, typeface style, accessibility importance, layout sizes, text colour and preference modes. A reader has to know what 2621440, 8192, 48, 17 or -1 mean to follow the code, and some of that knowledge sits in comments that can drift out of date. I want the activity to read in Android's own terms, with the screen behaving exactly as it does now.

Today the activity builds its whole call screen in code with raw integers. `addFlags(2621440)` on older devices is what puts the screen over the lock screen and turns the display on, and `addFlags(8192)` keeps it out of screenshots. Only the comments say so. The dark-mode check masks `uiMode` with 48 and compares it to 32, and a comment explains those numbers as 0x30 and 0x20. The layout then uses `setOrientation(1)` and `0`, `setGravity(17)`, `setTypeface(null, 1)`, `setImportantForAccessibility(2)`, a `LayoutParams(-1, 0, 1.0F)` for the scroller and `setTextColor(-1)` on the buttons. The version gates compare `SDK_INT` against 27 and 33, and `getSharedPreferences` is called with mode 0.

Nothing is broken. The trouble is that each of these numbers only makes sense if you already know the API's constant values, so a wrong number would look the same as a right one. My plan is to replace every literal with the framework constant that has the same value. That keeps behaviour identical, and it is the least invasive choice. I could have added local named constants or a small helper for the window setup, but that would create a second vocabulary next to Android's own. The framework names are what anyone reviewing Android code expects to see.

The mapping has to be exact. 2621440 is 0x280000, which is `FLAG_SHOW_WHEN_LOCKED | FLAG_TURN_SCREEN_ON`, so I write both flags OR'ed together. 8192 is `FLAG_SECURE`. 48 and 32 are `Configuration.UI_MODE_NIGHT_MASK` and `UI_MODE_NIGHT_YES`. 27 is `Build.VERSION_CODES.O_MR1` and 33 is `TIRAMISU`, and the `>=` comparisons stay as they are. 17 is `Gravity.CENTER`, 1 for the typeface is `Typeface.BOLD`, 2 for accessibility is `View.IMPORTANT_FOR_ACCESSIBILITY_NO`, and 1 and 0 for orientation are `LinearLayout.VERTICAL` and `HORIZONTAL`. Mode 0 is `MODE_PRIVATE`, which the activity inherits from Context.

The literal -1 needs care because it means two different things here. In the scroller's layout params it is `MATCH_PARENT` for the width. In `setTextColor` it is the ARGB value 0xFFFFFFFF, which is `Color.WHITE`. A blanket replacement would get one of them wrong, so I handle each by context. The 0 height and the weight of 1.0 in the scroller params stay as plain numbers on purpose: the comment there explains that zero height plus weight is what pushes the buttons to the bottom, and there is no named constant for either. The dp padding values and text sizes are real measurements, not codes, so they stay too.

Around the code, I rewrite the dark-mode comment to refer to `UI_MODE_NIGHT_YES` instead of hex values, so it can't disagree with the code. The other comments still describe intent correctly and can stay. The file needs new imports for `Configuration`, `Typeface`, `Gravity`, `View` and `WindowManager`. `Color`, `Build` and `LinearLayout` are already imported, and `MODE_PRIVATE` needs no import. No other file changes.

Since this is meant to change no behaviour, a test should pin that down. A Robolectric-style check could launch the activity with a valid call and confirm several things: the window has both lock-screen flags set below API 27 and the secure flag set always; the root and brand column are vertical and the action row is horizontal; the title is bold and centred; the logo is excluded from accessibility; the scroller matches the parent width with zero height and weight 1; the button text is white. Running it in both light and dark night modes would confirm the colour choice still follows the `uiMode` bits.